The injection factories in this package, such as ParamSingleSelectViewModelFactory, are typed against the unclear `lw.e_2` and `lw.k` interfaces instead of Dagger's own factory and provider types. This makes them hard to read and out of step with what Dagger expects. They should implement the standard Dagger factory contract and take standard Dagger providers, so the generated graph and readers see familiar types.

ParamSingleSelectViewModelFactory currently implements `e_2<ParamSingleSelectViewModel>` and holds two `k<...>` fields, one for FormRepository and one for RowSelectionCounter. Its `get()` calls `newInstance` with `repositoryProvider.get()` and `trackerProvider.get()`, so each call builds a fresh view model. The constructor and the static `create` method accept the same `k` types. The behaviour is sound. The problem is the types: `e_2` and `k` have unclear names, and they keep this class apart from Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`.

My plan is to change only the imports and the type names to `Factory` and `Provider`. The field names, the constructor, `create`, and the `get()` body stay as they are. I am not adding adapters or wrappers around the old interfaces. The sibling factories are being switched the same way: ParamMultiSelectViewModelFactory, ParamListTrackerFactory, DynamicMenuStateFactory, and the others. This one has to match them, or the component wiring mixes provider types. I still need to check every caller of `create` and confirm it now passes `dagger.internal.Provider` instances.

A compile of the whole component graph is the main check. A small test should confirm two things: `get()` returns a new instance on each call, and it pulls fresh values from both providers.